Several screens hold their list adapters in fields named adapte_fwxm, even when the adapter is an Adapte_Anli (case list) or an Adapte_order (order list). A reader assumes these fields belong to the service-project list, which makes the code misleading and harder to maintain. Each field should be named after the adapter it actually holds. App behaviour should stay exactly the same.

In Acvity_Fwxm the field adapte_fwxm is typed Adapte_Anli. It is built over Data, attached to recy_all, and filled in the response handler: setNewData when num is 1, addData otherwise. The name seems to have been copied from another screen. It says nothing about the case adapter it really holds. I am renaming it to adapte_anli. That is the one declaration, the construction, the setAdapter call, and the two data calls. There is no logic change, no null handling to reconsider, and no change to when pages reset or append.

The same copied name appears elsewhere, so I am fixing it everywhere rather than in one class. In Serch_next, adapte_fwxm and adapte_fwxm_tj become adapte_anli and adapte_anli_tj, and the javadoc on Tuijian is updated to match. In AnliFragment the name becomes adapte_anli. In Fragment_ywc and Fragment_ytj the Adapte_order fields become adapte_order. Fragment_ywc's modifyBtn4 subscriber is also renamed for clarity. EventBus matches subscribers by the annotation and the parameter type, not by method name, so that rename is safe. Since this is a pure rename, compilation is the real check. Beyond that, a quick manual pass confirming first-page load and load-more on each list is enough.